The voting list screen's paging adapter still works on the old voting paging items: separator rows and a vote header. The view models that feed it now publish paging data built from the newer voting UI models. The adapter therefore no longer matches what it receives. It needs to accept those UI models directly, so that POI listing rows and the top-tag header render, diff and toggle their vote state correctly. This keeps the screen compiling and behaving as before, with no conversion layer between the view model and the list.

Right now `VotingPagingAdapter` is a `PagingDataAdapter<PagingItem, RecyclerView.ViewHolder>`. It imports `SeparatorItem` and `VoteItem` from `VotingModels`. Its diff callback treats two separators as the same item when their `id` matches and as equal in content when they are `==`. It treats any two `VoteItem`s as both the same item and equal in content, so the header never redraws from a diff alone. `getItemViewType` returns 1 for a `SeparatorItem` and 2 for everything else, which includes null placeholders. The header binds `voted` and `text`, and falls back to `R.string.voting_text_top20` and a not-voted state when it gets null. The payload path of `onBindViewHolder` flips `isExpanded` on the separator and passes the new value to `setExpanded`.

The problem is a type mismatch. Both `VotedListingViewModel` and `VotingSr1ListingViewModel` now expose `Flow<PagingData<VotingUiModel.VotingItemUi>>`, and `SeparatorViewHolder.bind` now takes a `VotingSr1ListingItemUi?`. The adapter has to speak the same types or the pieces do not fit. I could map the UI models back to the old paging items in the fragment. That would keep two parallel model hierarchies alive for one list, though, and the holders have already moved over. So I retarget the adapter itself: `VotingItemUi` is the element type, `VotingSr1ListingItemUi` takes the place of the separator row, and `VotingTopTagUi` takes the place of the header.

The field mapping follows what the holders expect. The listing row's identity becomes `poiId`, matching how `SeparatorViewHolder` now records vote state through `trackVote`/`trackUnvote` keyed by `poiId`. Its expandable toggle becomes `votedStatus`, so the payload branch flips `votedStatus` and calls `setExpanded` with it. The header reads `voteEnable` for `binding.voted` and `topTag` for the text, and keeps the same null fallback. Content equality for listing rows stays plain `==` on the data item. Any two top-tag headers still count as the same item with equal contents, which keeps the current "header does not change on diff" behaviour.

Edge cases need the same care as before. A null placeholder is not a `VotingSr1ListingItemUi`, so `getItemViewType` still returns 2 for it. The header holder then gets null through `as? VotingTopTagUi` and shows the default top-20 text as not voted. The separator bind uses `as?` too, but a null row gets view type 2 and never reaches `SeparatorViewHolder.bind`, which in any case already handles a null item. The payload branch uses a hard cast, as it does today. It relies on the caller only sending payloads for listing rows, which I am not changing. The toggle also mutates the paging item in place, as before, so `votedStatus` has to stay a mutable property on the UI model.

Beyond this adapter, the fragments that submit paging data and send the toggle payload probably need a look, to confirm they now hand over `VotingItemUi` and call `notifyItemChanged` only for listing positions. The `SeparatorViewHolder.setExpanded` path still reads `binding.item?.id`, while `bind` uses `poiId`. I should check whether that is really the same key. The KDoc on the diff callback and the view-type comment should also be brought into line with the new names.

A test should pin down several things. `getItemViewType` gives 1 for a `VotingSr1ListingItemUi` and 2 for a `VotingTopTagUi` or a null placeholder. `areItemsTheSame` is true for two listing rows with the same `poiId` and false when the ids differ. It is true for any two top tags and false across the two types. `areContentsTheSame` follows equality for listing rows. The header falls back to the default text and not-voted when bound with null. A payload bind flips `votedStatus` and passes the flipped value to `setExpanded`.